The binding for the medicine refund fragment finds its refund form through an unclear helper, c_2.v, imported from the com.bumptech.glide package. View lookup should not depend on an image-loading library's internal class. It should go through the standard AndroidX view-binding lookup, matching the other binding classes.

Right now FragmentMedicineRefundBinding casts the root view to a ConstraintLayout. It then looks up R.id.view_refund by calling c_2.v(id, rootView) and casting the result to YdRefundForm. A null result breaks to the missingId path. The helper's name and home are unclear. It ties a layout binding to a class in the Glide package that has nothing to do with views. It also takes its arguments in the reverse of the usual root-then-id order. The sibling bindings, such as LayoutPracticingRefundBinding, LayoutOnholdBinding, RefundViewBinding and ActivitySpecialistCancelBinding, are moving to ViewBindings.findChildViewById(rootView, id). I'll do the same here so every binding uses the same lookup.

Behaviour should stay the same. A missing view still returns null and still takes the missingId break. The cast to YdRefundForm stays, so a view of the wrong class still fails on the cast. I'll swap the import for androidx.viewbinding.ViewBindings and drop the c_2 import. The module probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that has the form and get a non-null viewRefund. It should also show that a layout without view_refund still takes the missing-id path as before.